The agent app's request helper is named ApiRequests. That generic name hides that these calls belong to the agent app. Some method names such as queryType, getVerifyCode and registerStepOne also don't say what they do. Callers should use a clearly named agent request entry point with descriptive method names, so the network calls are easier to find and read.

This dialog's onViewCreated fills its texts from cached values. It then calls ApiRequests.getShopInfo(settingCallback, "basic") so the response can replace them. The call itself is fine. The problem is the helper's generic name and a few vague method names. I'm moving callers over to AgentRequests. Here that means only the import and the single getShopInfo call. The arguments and the order after the texts are filled stay the same, and FragmentTrackHelper still runs after it.

Other callers change with this dialog. HomeActivity, AccountNameDetailActivity, RenzhengListActivity, StoreStandardizationActivity, MessageNetEditText, SSMAddApplicationActivity1 and RegisterAccountActivity all switch. Some of them also pick up method renames: queryType becomes queryStatusTypes, getVerifyCode becomes requestRegisterCode, and registerStepOne becomes checkSmsCaptcha. The rename only works if no caller still points at ApiRequests. A full build is the real check for any I missed. A test should confirm that getShopInfo still sends the "basic" request and that settingCallback still updates the dialog texts.